Picking a variant in the order status dialog currently goes through a static OrderFragment.onVariantClick helper, which hides what each choice does. The click handling should live where the click happens. Print precheck runs its action and closes the dialog. Back to order just closes the dialog. Exit from order runs its action. Unknown variants do nothing. Behaviour should be easy to read and test without the fragment helper.

Right now ItemClickListener's onItemClick forwards only the clicked position, along with the stored fragment, adapter, two VoidActions and the AlertDialog, to the static OrderFragment.onVariantClick. It drops the AdapterView, the row view and the row id. That static bridge is being taken out of OrderFragment, as ItemUpdateTask and QueryForwarder are also being moved off static helpers, so the decision has to move into the listener. I resolve the row with adapter.getVariant(i) and compare the text against fragment.getString for R.string.variant_print_precheck, variant_to_order and variant_exit_from_order, which means importing R. Matching on displayed text against resources is fragile, but the adapter only exposes strings. Switching to an enum would touch OrderVariantAdapter, so I keep to string matching for now.

Edge cases: print precheck runs firstAction and then dismisses the dialog. "To order" only dismisses and runs no action. Exit runs secondAction and leaves the dialog open, on the assumption that leaving the order tears the screen down anyway. I still need to check that. A variant that matches none of the strings is a no-op. Tests should pin each branch: which action runs, whether dismiss is called, and that unmatched text does nothing. The class Javadoc needs updating to stop naming onVariantClick.